The async image loader misbehaves when several images load at once and when downloads go wrong. The in-memory cache is touched from worker threads without coordination. Concurrent downloads can check a file against another response's size. Files are discarded whenever the server gives no Content-Length, even a good one. Streams, file handles and HTTP connections are not reliably released, and a failed copy can leave a partial file behind. I want downloads checked against their own response, files with unknown length kept when data arrived, and resources always released.

Right now getDrawable reads imageCache on the calling thread, and a worker thread writes to it after loadImageFromUrl finishes. Nothing coordinates the two. If the map is an ordinary unsynchronized map, which it probably is, concurrent puts and lookups can corrupt it or miss entries. The download check in loadImageFromUrl divides the bytes copied by the instance field length. getIsByUrl sets that field from each response, so two downloads running on different threads overwrite each other's value. One file can end up judged against another image's Content-Length.

The length check also fails when the server does not send a length. getContentLength then returns a negative value, so count divided by it can never be 1, and even a complete download is deleted. The code then still falls through to the recursive loadImageFromUrl call, which probably fetches the image again. I want that case to keep the file if any bytes were read. When the length is unknown or non-positive, an empty result should still be discarded. If the check fails I return null rather than recursing.

For the length I keep getIsByUrl's signature and store the value in a ThreadLocal next to the old field. I could return the stream and the length together as a pair, but that touches every caller. I could also synchronize the whole download, but that would serialize all image fetches. The ThreadLocal is set in the same place the field is set, before getContent, so any caller that gets a non-null stream back has a value waiting for it on its own thread. I keep assigning length as well, because other code may still read it. For the cache, I wrap the lookup in getDrawable and the put in the worker in synchronized blocks on imageCache. Anything else that touches the map still needs a look.

Resource handling is the other half. When there is no SD card, the stream from getIsByUrl is decoded and never closed. On the download path, an exception from read or write leaves both the DataInputStream and the FileOutputStream open and leaves a partial file on disk. Even on success, fos is flushed and closed only after the file may already have been deleted. I move the copy into try/finally with a completion flag. Both streams are closed quietly, and the file is deleted if the loop did not finish. A small closeQuietly helper that tolerates null keeps this short.

The DefaultHttpClient's connection manager is never shut down today. I make the client final and return the entity content wrapped in a FilterInputStream whose close also shuts the manager down. Closing the stream then releases the connection, so callers need no new API. On paths that return null, whether from an exception or from a null content stream, I shut the manager down directly before returning.

Tests should run two downloads in parallel with different Content-Lengths and check that each is judged against its own size. A response with no length and a non-empty body should keep the file, and an empty body should delete it and return null. A failure mid-copy should leave no partial file and close both streams. The no-SD-card path should close its stream, and closing the wrapped stream should shut the connection manager down exactly once.